When copying Table and Pattern paired data into the forecast file, editData ignores whether each copy succeeds and always reports success. A failed copy goes unnoticed, leaving the forecast incomplete. It should report failure if any copy fails, while still attempting every block.

Right now editData walks dataBlockList. For each block whose type is "Table" or "Pattern", it reads the DSSFile and Pathname parameters and calls copyPairedData. The boolean that comes back is thrown away, and the method returns true no matter what. The doc comment even says so. The result is that a caller can't tell a good copy from one that silently lost data.

I could return false at the first failure, but then the later blocks would never be copied. That would make the forecast file more incomplete than it has to be. So I'll keep the loop going and track failure in a flag, then return it at the end. I'll also update the doc comment to describe the new contract.

Callers that relied on true every time may now see false. Their handling of that probably still needs a look.

A test should check three things:
- All copies succeed: the method returns true.
- One copy fails partway through: the method returns false, and the remaining blocks are still attempted.
- Only non-Table and non-Pattern blocks are present: nothing is copied, and the method returns true.